Calling cancel() on the Yixin modify-password web action does nothing: the outgoing request is never remembered, so it can't be stopped. A stale or abandoned request can still deliver results to its listener afterward. Cancel should actually stop the in-flight request.

Right now YixinModifyPasswordWebAction keeps a field mRequest, and cancel() acts only when it is non-null. The method that builds the request puts it in a local and adds it to mRequestQueue without ever storing it. So mRequest stays null and cancel() is a no-op. The comment already says the request has no tag, which means a cancelAll by tag won't reach it either. Nothing currently stops this request.

The fix I'm going with is to assign the local request to mRequest just before adding it to the queue. Tagging it and cancelling by tag would also work, but cancel() already expects a direct reference, so storing it is the smaller change. The field is declared as FastJsonRequest<DefaultData>, while the request is probably typed for YixinModifyPasswordWebInfo. I'll change the field's type to match so the assignment compiles, and drop the now-unused DefaultData import. Each new call replaces the stored reference, so cancel() only reaches the most recent request. A test should check that after starting the request and calling cancel(), the listener receives no callback.